The codec's table loader and its UTF-8 helpers still use the old resource-opening call, the old reader class and the old error-logging call. Those names have been renamed across the project's context, reader and error-reporting APIs, so this class no longer lines up with the rest of the code and the build breaks. The codec should use the current names while behaving exactly as before: the encoding index and each table file load the same way, and the same numbered error codes are reported.

Right now loadTables opens "/enc/enc.ini" through AppContext.assets.openResource, wraps it in a ByteSource, runs TextReader.detectMode over it and builds a SourceReader for the TextReader parser. It then opens each "/enc/<name>.enc" table the same way and logs failures with AppContext.logError(39, e). The UTF-8 branches that encode, measure and decode text log UnsupportedEncodingException with codes 40, 41 and 42. None of this logic is broken. The problem is that the surrounding APIs have been renamed. Resources are now opened through AppContext.midlet.getResourceStream. TextReader's constructor now takes a TextBuffer instead of a SourceReader. Error reporting is now AppContext.reportError.

I'm only swapping names, not redesigning anything. The change is mechanical on purpose, so each error code stays as it is: 39 for a table that fails to load, 40 to 42 for the UTF-8 paths. Parsing order is unchanged, and so is the 128-character table read. detectMode now takes a TextSource, so passing a ByteSource probably works because ByteSource implements that type. I still need to confirm this, along with TextBuffer accepting a ByteSource in its constructor.

Everything else that calls the old names has to move along with this class. That includes TextReader.open, which already opens resources the same new way, and other canvases that use the renamed screen-size and repaint helpers. A test should check three things. loadTables still fills tableKeys and tableFiles from enc.ini. A missing .enc file is reported under code 39 without stopping the loop. The UTF-8 fallbacks return the same bytes, lengths and strings as before.